The image activity test sets the picture's size to a hard-coded 480×320 and then expects the shared bitmap to have exactly that size. This does not reflect the real layout, so the test is brittle. The share check should instead match whatever size the image view actually gets.

Right now the helper that builds ImageActivity waits until the ImageView `iv_image` has a drawable. It then forces `picture.layout(0, 0, 480, 320)` by hand. The share test later asserts that the decoded shared bitmap is exactly 480 wide and 320 high. Those numbers are only true because the test imposed them. They say nothing about how the activity lays out its view. If the real layout settles afterwards, or sizes the view differently, the forced bounds can be overwritten, and the test becomes flaky or simply wrong.

I'll drop the manual layout call. Instead I'll extend the `TestSupport.waitFor` condition so it also waits until `picture.getHeight() > 0`, which means a real layout pass has happened. In the share assertion I'll look up `iv_image` from the activity and compare the shared bitmap's width and height against the view's own `getWidth()` and `getHeight()`. That pins down the real contract: the shared image has the rendered size of the view. Nothing outside this test file needs to change.